LastSubscribedTopicNameReader and the other suspend lambdas implement a `SuspendFunction2` interface from a local `functions` package instead of the standard two-argument function type. They should implement the standard type, so they fit wherever the coroutine machinery and other code expect an ordinary two-argument function.

LastSubscribedTopicNameReader extends SuspendLambda and implements `functions.SuspendFunction2`. It reads the "lastSubscribedReminderFcmTopicName" string from a preference snapshot. The same pattern repeats across many other classes, such as RegionListMapper, SyncCoroutine, SaveCalendarDataVersion and ReminderSettingsReader. The `functions.SuspendFunction2` interface probably exists only as a local alias. Callers that expect `kotlin.jvm.functions.Function2`, which a suspend lambda of two parameters (receiver or argument plus Continuation) is normally typed as, cannot take these instances directly. I am switching the implemented interface to `Function2<Object, Object, Object>` and swapping the import. I am not adding an adapter, because that would keep the odd interface alive.

The class's existing invoke(Object, Object) should already satisfy Function2's signature, but I still need to check that it is declared with exactly that erasure. Where `functions.ComposeFunction0` or `ComposeFunction1` imports become unused in sibling files, I drop them too. Once every user is migrated, `functions.SuspendFunction2` itself may be removable, which still needs a look. A test should check that an instance is accepted as a Function2 and that invoking it still returns the stored topic name.